The profile edit view model stores the picked avatar path in a public field called `setPhotoPath`. The name reads like a setter method, not a value, which confuses anyone reading the fragment that assigns it or the profile submission that reads it. It should become a plain noun naming the path it holds. Picking a photo and saving the profile must behave exactly as they do today.

`UserInfoEditViewModel` keeps a public String, `setPhotoPath`, that defaults to an empty string. The fragment's `saveCroppedImage` assigns it after writing the cropped bitmap to the cache dir. The profile request passes it to `model.profile` along with nickname and mobile. On success, a non-empty value is written under the "avatar_url" key in MMKV and an avatar `_UpdateUserInfo` event is posted before the nickname is stored. The only problem is the name: a "set" prefix on a field suggests a method. I'll rename it to `photoPath`. I'm not converting it into a private field with a setter. That would grow the change, and the fragment just assigns the field directly.

Other code has to move with it. That means the assignment in `UserInfoEditFragment` and the Javadoc there that mentions `viewModel.setPhotoPath`. I also need to search the project for any other reference, such as a layout binding, and probably expect none. The empty-string default and the `TextUtils.isEmpty` check stay as they are. A test only needs to pin down that a stored path still reaches `profile` and "avatar_url", and that an empty path skips the avatar update.